The README's start example, a Robolectric test that walks a driver from the start page through login against the replacement PeykServer, looks views up by resource id through the app's R class, `rsf.co.peyk_driver.R`. That lookup is fragile in this test setup and hides which screen the example is driving. The example should reach the start page's center panel and the login form's phone, password and login controls through each screen's own view binding. It should still run end to end and read as plain documentation of the host's part.

Right now the example clicks `R.id.centerPanel` on the start activity, waits in `next` for the started screen, casts the phone and password fields to `EditText` by id, fills them in, and clicks `R.id.clLogin`. Everything goes through the `R` class under the `rsf.co.peyk_driver` package. I'd rather the example not depend on that resource package at all. The screens have view bindings: `LoginDriver` exposes a `binding` field, and `StartActivity` probably offers a `getBinding()` accessor. Using those names the real screens, and a wrong flow fails as a cast error instead of a null view.

So I cast `start` to `StartActivity` and click `getBinding().centerPanel`. I cast the result of `next(start)` to `LoginDriver`, then set the text on `binding.etPhoneNumber` and `binding.etPassword` and click `binding.clLogin`. The `EditText` and `R` imports go, and `LoginDriver` and `StartActivity` imports come in. I'm widening `next`'s throws clause from `InterruptedException` to `Exception`. The caller's signature still needs a look to make sure it propagates that. I also need to check that `getBinding()` really exists and is public on `StartActivity`, and that `binding` on `LoginDriver` is reachable from this package.

One edge case: if the center panel starts some screen other than `LoginDriver`, the cast throws. That's a clear failure for an example, so it's fine. The test itself should still pin down the whole path, from start page to login screen to the screen after login, with the fake credentials answered by the server.